In ConfigurationTest, the comment before the theme-without-hues case misstates what is being set up. A test method name also has a stray capital ("ATHeme") and leaves out a word. Both should read clearly and accurately so the tests document the intended behavior.

The comment says "A theme without hues beyond the first opens on the themes." That suggests the theme has no hues past its first one. The setup actually saves clocks.get(1).getTheme(1) with Hue.getEmpty() into a CacheItem for widget 9. That is the theme at index 1, so not the first theme, saved with an empty hue. Opening widget 9 should then show ClockThemesAdapter in the gallery. I'm rewording the comment to say "a theme other than the first and without hues", which matches that setup. The assertions stay the same.

The method themeHuesBecomeSwatchesAndATHemeWithoutShowsTheError has a typo, "ATHeme", and is missing the object of "without". I'm renaming it to themeHuesBecomeSwatchesAndAThemeWithoutThemShowsTheError. JUnit finds test methods through @Test, so the rename shouldn't break anything. Someone should still check for any test filters or run configurations that name the method directly. The test body doesn't change.